The result fragments store their AdManager under vague names, mostly `helper` and in one case `eventViewHelper`. Anyone reading the fragments has to look up the type to see that the field handles ads. The field should have one clear name across all result fragments, so the code reads consistently and is easier to maintain.

In UrlFragment, onCreateView creates an AdManager, keeps it in a public field called `helper` and calls init with the wrapped view. onDestroyView calls destroy inside a try, nulls the field, swallows any exception, and the comment there also refers to `helper`. SmstoFragment, IsbnFragment, EmailFragment, SmtpEmailFragment, BarcodeResultFragment and TextResultFragment follow the same pattern, and CalendarEventFragment uses `eventViewHelper`. I'm renaming the field to `adManager` everywhere. It says what the field holds, and one shared name means no per-fragment variants to remember.

This is purely a rename. I'm not moving the field into BaseFragment, even though every fragment repeats the same setup and teardown. That would change lifecycle ordering relative to wrapView, which is more than a naming cleanup should do. The field is public, so I still need to check for outside references and update them. The comments that mention the old names get updated with it. Behaviour has to stay identical, including the swallowed exception when the field is already null. A test only needs to confirm that the build compiles and that ads still initialise and are destroyed with the view.